When a medication is edited, the cached medications list is updated right away so the UI shows the change at once. If the server then rejects the update, either through a network failure or a response that carries errors, the cache keeps the edited values. The UI then shows data the backend never accepted. Failed updates should put the cached entry back to what it was before the edit, so the list matches the server again.

Today the update path in MedicationRepository builds the mutation input and calls appSyncClient.mutate. It also runs an optimisticWrite that finds the item by index in the cached list, replaces it with a new MedicationsByOwnerQuery.Item, and re-sorts by name. The callback's onFailure only logs through Timber. onResponse logs when hasErrors() is true and returns. Nothing undoes the optimistic replacement, so a rejected edit stays in the cache.

I'll capture the item that the optimistic write replaces, just before list[index] = item, and restore it on both failure paths. The capture lives in an AtomicReference because the write lambda and the Apollo callback probably run on different threads. A plain local var is also awkward to capture and mutate across those closures. The restore gets its own private restoreCached(id, previous), built on the same optimisticWrite helper. It finds the entry by id instead of reusing the old index, because other writes may have reordered the list since. It then re-sorts by name, since the edit may have been a rename. If nothing was captured, restoreCached returns early. That covers the case where the write never found the item, or the failure arrives before the write ran, which I can't rule out. If the entry was removed in the meantime, index is -1 and nothing happens. Tests should check that an errored response and an ApolloException each leave the cached list equal to the pre-edit state, order included. They should also check that a successful response keeps the edit.